The shared base class exposes its BroadcastManager under the name intentFactory, which misleads readers. The object registers and unregisters receivers and stops services as well as building intents. It should carry a name that says it is a broadcast manager, consistently in every subclass, with behaviour left unchanged.

FileSyncReceiver holds a protected final BroadcastManager called intentFactory. It assigns this field from a constructor parameter of the same name. In this presenter, the field is used in three places: stopService in the ACTION_SYNC_FILE_LIST branch of onReceive, unregister(syncTask) in cancel, and createRegistration(this::collectSyncActions) in onStart. Only one of the field's methods called across these classes, intentFor, actually builds intents, so the name intentFactory describes the object wrongly. I'll rename the field and the constructor parameter to broadcaster. This is a pure rename: no calls, arguments or ordering change.

Because the field is protected and inherited, every subclass has to be updated in the same step, or the build breaks. That covers this presenter, FileSyncPresenter, FileSyncController, and the base class's own intentFor and onStart. I probably also need to check other subclasses or tests that reach the field by name. No new test is needed. The existing tests should pass unchanged, and a successful compile already confirms that every reference was caught.